The service-monitoring code is full of bare integers for service status (0, 2, 3, 4, 5), test mode (1, 2) and "no test type" (0). The same 2 means Normal in one place and status-check mode in another, and 4 works as both Critical and the top of the valid range. This makes the status-change logic, the custom-test exit-code check and the monitor setup hard to read and easy to get wrong when edited. Each of these values should be referred to by a meaningful shared name, with no change at all in runtime behaviour.

In NvService the status-update path runs entirely on literal integers. A new status of 0 is remapped to 4 before any comparison. Mode 1 leaves an existing object alone. A current value of 5 means the test result is ignored. Down Time is read when the current value is already 4 and cleared when leaving 4. A missing object is created when the status is not 4 and the mode is 1, or whenever the mode is 2. The trap code then picks SUP_EV, SMAR_EV or SDWN_EV from 2, 3 or 4. The comments carry the meaning of those numbers, but the code does not. The same habit shows up in NvRawPortTest and NvCustomJavaTest (rc and result set to 4 or 2), in NvCustomTest (0 for failure, 2 and 4 as range bounds), and in the Servmon setup that passes 1 or 2 as the mode and tests statusTestType against 0.

The root problem is that one literal carries several unrelated meanings. 2 is both Normal and status-check mode, and 0 is a failed test result, an invalid test type and also a return code from ovwdb calls. A reader of `2 == getMode()` next to `currentValue = 2` cannot tell them apart. Someone changing one could easily change the other. Since every one of these classes already implements IServmonConstants, that interface is the natural home for named values. It already holds SERVICE_TYPE_RAW_PORT_TEST and its siblings, so status, mode and invalid-type names belong alongside them. I will add SERVICE_STATUS_FAILED, NORMAL, MARGINAL, CRITICAL and UNMANAGED, SERVICE_MODE_DISCOVER and SERVICE_MODE_STATUS, SERVICE_TYPE_INVALID, and SERVICE_STATUS_MIN/MAX for the valid range.

An enum is tempting, but the values flow as plain ints through ovwdbApi field setters and back from external processes and Java plugins through invokeNvDiscoverServiceMethod. Converting at every boundary would spread through the code and risk behaviour changes. Int constants keep every comparison and assignment identical. Using separate names for mode and status, even where both equal 2, is the whole point. For the range check in NvCustomTest I prefer MIN and MAX over reusing NORMAL and CRITICAL, because the test is about bounds rather than specific states.

The key edge cases are where a 0 is not a status. The ovwdb return checks such as `0 == setFieldRet` and `existingObjectId != 0` stay as literals because they are API results. Replacing them with SERVICE_STATUS_FAILED would be wrong even though the value matches. The out-of-range expression in NvCustomTest has to keep its exact shape: result > MAX, or result != FAILED and result < MIN. That way 1, 5 and -1 still become failure, while 0, 2, 3 and 4 pass through. The mapping of FAILED to CRITICAL must stay before the existence check, and the trap guard must still exclude FAILED and an UNMANAGED old status. I will leave the explanatory comments that mention the raw numbers, since they tell readers the underlying values.

Besides NvService, I need to update NvRawPortTest, NvCustomJavaTest, NvCustomTest and the monitor construction in Servmon. Any other test classes or callers that use these literals probably need the same treatment, so a search for mode and status literals across the package is worth doing. The constant values themselves must match the old literals exactly.

Since this is meant to be purely a renaming, tests should pin the constant values: FAILED 0, NORMAL 2, MARGINAL 3, CRITICAL 4, UNMANAGED 5, DISCOVER 1, STATUS 2, and MIN/MAX 2/4. They should also cover observable behaviour. A 0 result should be stored as Critical. Mode 1 should not overwrite an existing object and should not create one for a Critical result. Mode 2 should create it. NvCustomTest exit codes 1, 5 and -1 should come back as 0. Each status transition should still pick the same trap name.